In the vex allay renderer, the interpolated allay position is held in variables named dx, dy and dz. Those names read like deltas, not positions, which makes the translate call harder to follow. Rename them so the offset math is self-explanatory, with no change to what is drawn.

Right now the renderer interpolates the player's position into px, py, pz and the allay's position into dx, dy, dz. It then translates the matrix stack by px − dx, −py + dy, pz − dz. The "d" prefix suggests a difference, but those values are absolute interpolated coordinates; the difference is only formed inside the translate call. Renaming them to allayX, allayY, allayZ makes each operand say what it is. I'm keeping px/py/pz as they are, since they already read as "player". This matches other naming cleanups going in alongside, such as viewer, fang, owner and swing.

This is purely a rename. The interpolation calls, the sign pattern in the translate (including the negated Y), and the push that follows all stay the same. So there is no behaviour to pin with a new test. A quick visual check that the hat still sits on the allay is enough, plus making sure nothing else in the method still refers to the old names.